The Compose screens are cluttered with fully qualified names where a plain import would do. In the apps screen, every text style is written as androidx.compose.material3.MaterialTheme.typography…, and the app model appears as cn.jalmeria.hbstart.data.Application in several places. Other screens have the same habit with Modifier, Text and mutableStateOf, and some spell out Modifier.Companion, Color.Companion and Alignment.Companion. This makes the UI code harder to read and review for no benefit. The goal is to use short, imported names throughout, with no change to what renders or how the screens behave.

The apps screen repeats androidx.compose.material3.MaterialTheme several times: on the "应用" header, the empty-state message ("没有匹配的应用" / "暂无应用"), the category header row, and the title and description in AppTile. It also writes out cn.jalmeria.hbstart.data.Application in two places. One is the type argument of the linkedMapOf that groups apps by category. The other is the AppTile parameter. The code around these already imports other material3 components such as Surface, IconButton and OutlinedTextField, so these long names are not avoiding a clash. They are just noise.

The cause is probably that these references were written without anyone adding the matching import. That is harmless to behaviour, but it makes lines long and breaks up the flow of reading. MaterialTheme.typography.displayMedium and titleMedium are the same objects under either spelling, so shortening them cannot change rendering.

In this file, my plan is to import androidx.compose.material3.MaterialTheme and cn.jalmeria.hbstart.data.Application, then replace each qualified use with the short name. I can think of two other approaches. One is a typealias. The other is to keep the qualified form in some spots and shorten it in others. Both leave the file inconsistent, so plain imports are the obvious choice. Before I add the Application import, I should check that nothing else in this file is named Application. An android.app.Application import would make the short name ambiguous. If there were one, I'd have to keep one side qualified or use an import alias. As far as I can tell this file has no such import, but I'll confirm when compiling.

The same cleanup is worth doing in the related files in the same pass. The chat screen writes androidx.compose.ui.Modifier and androidx.compose.material3.Text in the composer, welcome prompts, error banner, disclaimer line and pending-image strip. MainActivity qualifies androidx.compose.runtime.mutableStateOf for each of its state holders and for the remembered updateDismissed flag, so it needs an import of mutableStateOf. The pending-image item content uses Modifier.Companion, Color.Companion.Black/White and Alignment.Companion.Center/TopEnd. Those become Modifier, Color.Black, Color.White and Alignment.Center/TopEnd. Referencing the companion explicitly is equivalent to the plain form, so the chained calls behave the same. In each file I need to check that the short name is already imported, or add it. For example, the chat screen must import Modifier and Text, which it probably already does for other uses.

There are edge cases to watch. Any file where a short name could bind to a different symbol must keep its qualified reference, for example a local Text or Modifier helper, or a second MaterialTheme from material (not material3). Text appearing alongside a material3 Text is the case most likely to be ambiguous. I also need to make sure the strings, colours, alpha values, paddings and maxLines stay exactly as they are. Only the name spelling should change.

No behaviour changes, so a new test wouldn't assert anything meaningful. The real check is that the project compiles without ambiguity errors and that unused-import lint stays clean. If screenshot tests exist for the apps, chat or pending-image screens, they should produce identical output before and after. That would confirm that typography, colours and alignment resolve to the same values.